The RTF shape writer has the top-level and in-group cases swapped. Wrap distances, the pos codes, fAllowOverlap, fBehindDocument and fLayoutInCell come out only for shapes inside a group and are dropped for top-level shapes. Flips come out under the wrong names (fFlipH/fFlipV against fRelFlipH/fRelFlipV). The rel bounds and the absolute placement go to the wrong shapes. As a result, floating shapes lose their wrapping and positioning in the exported RTF, and grouped children are described with the wrong property set. Top-level shapes and grouped shapes should each get the properties that belong to them.

The writer decides several outputs from shape.isInGroup(). Keys 900 to 903 write the wrap distances only when that is true. Keys 911 to 914 (posh, posrelh, posv, posrelv), 950 (fAllowOverlap) and 954 (fBehindDocument) follow the same test. writeFlips takes isInGroup() as its selector, and the comment next to it says child shapes get fFlipH and fFlipV. writeGroupBounds returns early for non-group children and writes rel bounds only for shapes outside a group. The placement code writes fLayoutInCell only for children and includes them in the translate decision. The comments describe this behaviour faithfully, so the fault is the rule itself and not a slip in one branch.

The rule is backwards. Wrap distances, horizontal and vertical position codes, overlap and behind-text flags, and layout-in-cell all describe how a floating shape sits in the document, so they belong to top-level shapes. A shape inside a group is placed relative to its group. That is why it needs rel bounds and the relative flip names, and why it has no wrap or pos settings of its own. Every one of these checks has to flip at once. Fixing only some of them would leave, for example, a top-level shape with wrap distances but child-style flip names.

I could negate each isInGroup() call, but a string of negations is easy to misread next to comments that talk about "child" shapes. Asking shape.isTopLevel() states the intent directly, and the comments can then say plainly which kind of shape gets which output. I still need to confirm that isTopLevel() behaves as the opposite of isInGroup() for every shape that reaches this writer, backgrounds and deleted shapes included. If the two can disagree, the change means more than a plain inversion.

One line I leave as it is: grouped is still computed as isInGroup() && !isDeleted(), because it really is about group membership. The translate condition becomes background || (isTopLevel() && !grouped). A background shape still gets placement either way. The comment above translate still speaks of "ungrouped child shapes" and should probably be reworded too, and so should the earlier comment about grouped shapes skipping placement. Inside writeGroupBounds, the branch that computes rel values from position and size switches to top-level shapes, and rel bounds are written only when the shape is not top-level. I should check that the other branch computes rel values that make sense for children. I should also check that a top-level group still writes its group bounds and does not write rel bounds.

Edge cases to keep in mind: a nested group, which is a group and also not top-level, should write group bounds and rel bounds. A top-level non-group should return from writeGroupBounds with nothing written. A deleted shape inside a group counts as not grouped, and the translate rule now depends on isTopLevel, so it may not be translated any more. That case needs a deliberate look rather than an assumption.

Tests should pin down each family of output for both kinds of shape. A top-level shape carrying keys 900–903, 911–914, 950 and 954 must produce the matching properties, and a child shape carrying the same keys must produce none of them. For flip key 4096, a top-level shape should emit fFlipH/fFlipV and a child should emit fRelFlipH/fRelFlipV. A top-level group should emit groupLeft and related values without relLeft, while a child shape should emit relLeft, relRight, relTop and relBottom. fLayoutInCell and the absolute placement should appear for a top-level shape and not for a grouped child.